The welcome screen still builds its login button, its divider and its sign-up button from an older set of shared components: CustomButton, CustomBodyCompositionSpacer and SecondaryCustomButton. The other sign-up and recover-access screens are moving to a common set of components. The welcome screen should use that same set so the whole flow looks and behaves the same and does not keep the old components alive. The screen should still show a filled corporate-colour login button with white text, a separator, and a corporate-colour sign-up button. The padding and the click callbacks should stay as they are.

Today WelcomeScreen takes the login button from buttons.CustomButton. It passes buttonColor as the corporate colour, textColor as white, onClickEvent as onClickLogin, and enable as true. It separates the two blocks with spacers.CustomBodyCompositionSpacer. The sign-up button is actions.SecondaryCustomButton, with corporate-colour text and onClickSignUp. The sibling screens are moving to RecoverAccessButton, RecoverAccessDivider and ComposeUtils.ButtonWithText. SignUpScreen, for example, now uses ComposeUtils.ButtonWithText for both its employee and guest options, with a RecoverAccessDivider between them. So the welcome screen is the one that still depends on the old packages.

I map each old component onto the counterpart the other screens already use. The login button becomes buttons.RecoverAccessButton, the same import LoginScreen uses. The parameters map one to one: buttonColor becomes primaryColor, textColor becomes secondaryColor, onClickEvent becomes onClick, and enable becomes enabled. The spacer becomes app.ui.util.RecoverAccessDivider with the same modifier. The secondary button becomes ComposeUtils.ButtonWithText. Its text goes to textButton, the corporate colour to color, and onClickSignUp to onClickButton, with enabled set to true. I could have styled the sign-up action as a second RecoverAccessButton with inverted colours. But ButtonWithText is what SignUpScreen uses for its outline-style options, so it keeps the secondary look consistent.

The modifiers and paddings stay exactly as they are, including the bottom padding that only the last element carries. AppUtils.resourceColor stays in use for the colours. I still need to check that ButtonWithText here really takes textButton, color, onClickButton and enabled, because SignUpScreen passes its click as a trailing lambda. I also need to check that RecoverAccessButton's enabled and onClick names match what LoginScreen uses. I drop the three old imports, and if nothing else references those components they can probably go too. A test, or a screenshot comparison, should confirm that tapping login calls onClickLogin and tapping sign-up calls onClickSignUp. It should also confirm the login button keeps a corporate background with white text and the divider still renders between the two groups.